The media selection list calls `getName2()` and `getUri2()` on `UniFile` to show file names, detect `.qsv` files and load thumbnails. These accessors are being consolidated into plain `getName()` and `getUri()`. The adapter needs to keep showing names, `.qsv` covers and thumbnails exactly as before once the old accessors are retired.

Right now `MediaSelectAdapter.b` reads the display name through `item.getName2()`. It also uses `getName2()` to check for the `.qsv` suffix, which decides whether the thumbnail comes from the sibling `albumimg.jpg`. For other DocumentFile items it hands Glide `item.getUri2()`. The suffixed names are unclear. The wider change is probably moving `UniFile` to canonical `getName()` and `getUri()`, so this adapter has to follow or it will stop compiling. Keeping thin `*2` wrappers around would leave two names for one thing, so I'd rather switch the call sites directly.

What matters is that `getName()` returns the same value `getName2()` did, including the extension, for both DocumentFile and File items. Otherwise the `.qsv` check silently fails and the album cover falls back to the generic URI load. `getUri()` also needs to give a URI Glide can load for DocumentFile items. I still need to look at the File branch and the other callers of the old accessors. A test should confirm that a `.qsv` DocumentFile still resolves `albumimg.jpg` from its parent, and that names render unchanged.